ContextMenuViewModel does not compile. It imports `androidx.lifecycle.u_2`, and its observable properties are declared with that type. The type does not exist in androidx.lifecycle, so the context menu feature cannot build. The affected properties are visibility, menu position, options, share launch, grid margin, RTL flag and the copy-paste limit states. These properties should use the standard lifecycle live-data type so the view model builds again and observers keep working.

Right now the file imports `androidx.lifecycle.u_2` and declares every observable property as `u_2<...>`. These are `contextMenuVisibleState`, `menuPosition`, `menuOptions`, `launchActivity`, `gridLayoutMargin`, `isRtlEnabled`, `copyPasteLimitExceededState` and `copyPasteLimitExceededAlertState`. The name is unclear and nothing by that name exists in the lifecycle package. These are lateinit properties that are assigned later and observed, so `MutableLiveData` is the type that fits their use. The same mistake appears across other view models, including GridViewViewModel, PrintViewModel and CollaboratorPresenceViewModel, and I'm fixing it the same way in each.

I'm keeping the change narrow. The import becomes `androidx.lifecycle.MutableLiveData`, and each declaration keeps its existing type argument. `contextMenuVisibleState` stays `Boolean` and the rest stay star-projected. Guessing concrete element types for the star-projected ones would be nicer, but it risks clashing with the places that assign them. I'll leave tightening those for later, after checking where each is set. One catch is that star-projected `MutableLiveData<*>` can't accept `setValue`/`postValue` directly. Any code in this class that posts to these properties probably goes through casts or a helper like `postValueT`, and that still needs a look.

No other code in this file changes: the `@Inject` fields and methods stay as they are. A useful check is simply that the module compiles. A small test should also confirm that posting to `contextMenuVisibleState` is seen by an observer. It should also confirm that the copy-paste limit states deliver their values once they are initialised.